In NavigatorAdapter.getTitleView, the position parameter is named index2. The name is unclear and makes the method harder to read. It should get a plain, descriptive name. The method's behaviour and its callers' use of it must stay exactly as they are.

getTitleView builds a TabTitleView and looks up its text with titles.get(index2). It sets a 16.0f text size and the normal and selected colors from resources. It then attaches a TabClickListener that carries the same index2. The parameter is the tab position, but the trailing "2" suggests a second index or a leftover from a naming clash, and nothing in the method explains it. I'm renaming it to index, because that is what it means and the method has no other index to collide with.

This is a pure rename. The parameter is local, so the override signature toward IndicatorAdapter is unchanged and no callers need edits. Both uses, the titles lookup and the TabClickListener constructor, have to switch together. A quick build is enough to confirm it. An existing test would only need to check that each title view shows titles.get(i) and that clicking it reports position i. That is already expected and should still pass.